SimpleCardBinding, like several other binding classes, refers to its layout and child view by raw integer resource IDs. Those numbers are unreadable and can point at the wrong resource once resources are renumbered in a later build. The bindings should refer to their resources by name so they stay correct and readable.

Right now `SimpleCardBinding.inflate` inflates layout 2131558746 with attachToRoot false and casts the root to `MaterialCardView`. It then looks up child 2131363571 as the `TextView` `contentSimpleCard`. The binding is built only if that child is found. Nothing ties these literals to resource names. Resource IDs are assigned at build time, so if resources are added or reordered the numbers can go stale, and the code would quietly inflate or look up the wrong thing. A runtime `getIdentifier` lookup by name would also avoid the literals, but it is slower and loses compile-time checking. So I'll use `R.layout.simple_card` and `R.id.simple_card_content` directly and leave the control flow and the `id` variable as they are.

The main risk is mapping a number to the wrong name. I still need to confirm in the resource files that both names exist, that the layout's root is a `MaterialCardView`, and that the child is a `TextView`. The other binding classes, such as `CardItemBinding`, `HeaderLayoutBinding` and `DetailCardBinding`, get the same treatment, and the `R` import must resolve in each. A test should inflate the binding and check that the root is a `MaterialCardView` and that `contentSimpleCard` is non-null.